The AI solution content view holder still reads the channel meta-data through its own local reader with its own entry call, while neighbouring detail screens are moving to one shared reader. The debug-channel check should use the shared reader so it behaves the same everywhere.

Today `SolutionContentViewHolder` imports `MetaReader` from `app.base.meta` and calls `MetaReader.with(context).getValue("meta_umeng_channel")`. This runs only while `ChannelUtil.isDebugChecked` is false. `ChannelUtil.isDebugEnable` is true only for "local_test" or "automation". Any other value, including null, gives false. The problem is not in that logic but in the copies of `MetaReader`. Each package has its own, with entry calls that are not all the same: `with`, `of`, `read`, and `of` appears in two packages. The video detail presenter, the video engine factory and the startup tasks are all moving to the reader in `app.env`, entered through `from(context)`. This holder should follow them instead of keeping its own variant.

I'm only changing the import and the entry call. The channel comparison and the caching through `ChannelUtil` stay the same. One thing I still need to check is whether the object `from(context)` returns has a `getValue` method. Other callers use `getMetaValue` or `read` on it, so I may need to rename the call.

A test should pin down three things. "local_test" and "automation" enable debug. Any other channel, or a missing one, disables it. Once `isDebugChecked` is set, the meta-data is not read again.